The draw video ad code has misleading names and dead statements. The logo-size locals are called `dp10` and `dp16`, but they hold 28 dp and 16 dp, the logo's width and height. A catch block around the ad-view bind calls `e.getMessage()` and throws the result away. Both confuse readers. Make the code say what it does without changing behaviour.

Where the ad description is built, the logo drawable's bounds come from two locals, `dp10` (which is `dpToPx(context, 28)`) and `dp16`. The first name is plainly wrong, and neither says what the value is for. I'll rename them `logoWidth` and `logoHeight` and pass them to `setBounds` the same way, so the bounds stay 28 by 16 dp. The comment already says this, so it needs no edit. Changing the numbers to match the old names would move the logo, so that is out.

Further down, the `bindAdToView` call sits in a try/catch whose body just calls `e.getMessage()`. The comment above it already says exceptions there are swallowed and the view is still returned. I'll name the parameter `ignored` and leave the block empty, which matches the empty-catch style used elsewhere. Logging would be an option, but it adds behaviour that this cleanup isn't meant to add. Other files with the same pattern probably deserve a look. No new test is needed; existing rendering checks should show the logo size is unchanged.